Loading remote config today starts the fetch-and-activate in the background and returns at once, and the log always says "Config params updated: true", whatever really happened. Code that loads the config and then reads values right away, such as the notification processing path, can still get defaults or old values, and a failed fetch goes unseen. Loading should wait, for a bounded time, until the fetch and activation finish. It should report whether new values were actually activated, log the real outcome, and pass a failure or timeout on to the caller.

Right now `fetchRemoteConfig` gets the shared instance from `getRemoteConfig`, logs "Loading remote config", calls `rc.fetchAndActivate()` and drops the returned task. It then logs "Config params updated: true" as a fixed string. The comment above the call already says the log line prints without waiting. So the method returns before anything has been fetched or activated, and the log claims an update that may never happen. The notification worker is meant to show its notification only after a remote config fetch. With the current code, any `getString` call right after `fetchRemoteConfig` probably reads the XML defaults set through `setDefaultsAsync`, or whatever was activated last time.

I want the method to block on the task and return its Boolean result, so the log can print the real value. I could attach a completion listener and restructure callers around a callback, but the callers I care about run inside a `Worker`, which already does its work synchronously off the main thread. A bounded blocking wait fits that model with little churn. So I'll use `Tasks.await` with a 60-second limit and declare a `Boolean` return. I'll also document on the method that it waits up to 60 s and that a failure or timeout goes to the caller. I won't swallow those errors, because that would hide the same kind of silent failure I'm fixing. The wait has to stay off the main thread, since the library probably refuses to block there. Every caller needs a look to confirm that none of them runs on the UI thread.

The result has two cases. False means the fetch completed but nothing new was activated, for example because the values were already current. That is not an error, and it should just be logged and returned. A fetch failure, an interruption or the timeout surfaces as an exception from `Tasks.await`. Kotlin callers won't be forced to handle it, so I need to check each call site and make sure something catches it or lets the worker fail on purpose.

I'm tidying the same class while I'm here. It no longer needs to extend `CurrencyFormat`, because nothing in it uses that base. I still have to check that no caller relies on it being one. Logging goes through the `AppLog` object instead of `AppLog.appLogger`. The crash keys "newRemoteConfig" and "NullConfig" move to `ScreenshotUtils.logContext.setCustomBooleanKey`, to match how the messaging service now sets its string keys. The settings listener gets an explicit `CompletionListener<Void>` type argument. Everything else in `getRemoteConfig` and the blank-value handling in the getter keeps its current logic.

Tests should check that the method returns exactly what the fetch-and-activate task yields, true and false. They should check that the log message includes that value and not a fixed "true". A failed task and a task that never completes within the limit should both make the call throw and not return. A mocked task is probably the simplest way to cover these cases without a network.